When an app is uninstalled, the home screen does not always clear everything that belongs to it. If two of its items sit next to each other on a page, such as a saved shortcut and the app's own icon, one of them can be left behind, pointing at a package that no longer exists. Folders that empty out during the same sweep can cause the same skipping. Uninstalling should remove every icon of that package from the pages and the dock and leave other apps alone. Tapping a saved shortcut should also keep opening its own target.

The package-removal handler in IOSLauncherMainAct walks the dock and then each page grid with counters. On a page it looks at every child. For a folder it takes out the matching apps and calls updateFolderInGrid. For an application item (type 0) with the same package and user, and for a shortcut (type 1) with the same package, it calls grid.removeViewAt(index). When a grid ends up empty, it drops the page from pageGrids, pagesContainer and the page indicator. The counters only ever move forward.

That forward-only walk is the cause. After removeViewAt(index), the next child slides into slot index, and then the counter moves past it without checking it. Two matching items side by side means the second one survives. The same happens one level up: when an emptied page is dropped, the next page takes its slot and is skipped. Emptied folders behave the same way, because an emptied folder is removed, so its neighbour shifts too.

I could walk the children backwards instead, but the page loop relies on forward positions, for example pagesContainer.removeViewAt(page + 1) because the widgets page sits at index 0. Reversing both loops would touch more code than needed. So I step the counter back after each removal: index-- after removing an app or shortcut view, and after updateFolderInGrid whenever folder.items.size is 0. I use page-- when a grid empties, and i-- in the dock loop for an emptied folder. This probably depends on the loops being counter-based rather than Kotlin for-in ranges, which I need to confirm when editing. I also need to check that index-- followed by page-- never reads a stale grid after the page is gone.

Placing items in the dock has to accept folders (type 2) as well as apps, so a folder saved in the dock survives a restart. Its doc comment needs to say so. A separate test covers that: a dock folder with two apps and a plain dock app, then one of the folder's apps is removed. The folder should remain with one item, and the plain app should remain too.

The tests need a saved layout before the home screen starts. I plan a saveLayout helper that inserts DbItem rows through the launcher DAO's insert adapter on a background thread and joins it, probably because the database refuses main-thread access. A pageRow helper fills in id, package, title, container -100, screen 0 and cell. A notesShortcut helper builds a ShortcutItem with an ACTION_VIEW intent and the NEW_TASK flag. With that, one test taps the saved shortcut and checks that the started activity's data string is the shortcut's URL.

The main regression test puts a Maps app at cell 0 and the Notes shortcut at cell 1. It then fires notifyPackageAdded for Notes, so the Notes app icon lands right after its shortcut. It asserts the last two children of the first page are the shortcut and then the Notes app, which pins down the side-by-side arrangement. After notifyPackageRemoved, no Notes icon may remain and Maps must still be there. Maps keeps the page from emptying, so this isolates the index step rather than the page step.